The lazy-list content that builds the channel rows (kind 0) and the player's channel list (kind 1) no longer fits the types around it. It still uses the old runtime.StateHolder holder, the old key lambda and the old row class. Meanwhile NavigationAction and the other click actions now implement the callback interface tc.a_2 rather than Function0, and the row builder now expects a different state type. Both kinds should compile against the current types and render the same rows as before, with the same keys, selection and click handling.

Right now SeriesUpdateContent takes a runtime.StateHolder in its constructor and switches on kind inside the try. In both kinds it reads the list from the state, builds an ItemKeyLambda (21 for kind 0, 22 for kind 1), a ListItemMapper (26 or 27) and an ItemLookup (26 or 29). It then creates an ItemRowContent with the list, the id, the target, the view model, the handler and the holder. All of that goes to lazyListScope.items, wrapped in a CacheKey with the fixed key 2039820996.

The problem is that the surrounding code has moved on. NavigationAction now implements tc.a_2, a no-argument callback whose entry point is a(), instead of Function0. Other click actions such as the method references now extend uc.h_2 and implement tc.a_2 too. The row class I need to use for the selectable list items takes its state as a w0.p2_2 and its kind-1 callback as a tc.a_2. The key lambda with the same kind numbering now lives in SettingsLabelContent, and its kinds 21 and 22 keep their meaning. So this file uses a holder type, a key class and a row class that no longer match what it has to pass on.

I'll keep the constructor and fields mostly as they are and change the types at the edges. The holder parameter and local casts become androidx.compose.runtime.State in place of StateHolder. The row becomes ListItemSelectionContent, and I cast at the call site: the holder to w0.p2_2, and in kind 1 the Function0 handler to tc.a_2. I could instead retype the constructor parameters to w0.p2_2 and tc.a_2. That would push the change onto every caller that builds this class, though the handler field would still fit kind 0, which stores a NavigationAction, itself a tc.a_2, under the same field. Casting inside the kind branch keeps the shared fields general and touches only this file. All the kind numbers, the mapper and lookup arguments, and the CacheKey key stay exactly as they are, so item keys and recomposition behaviour should not change.

The casts are where this can break. In kind 1 the handler is typed Function0, and if a caller passes a plain Kotlin lambda that is not also a tc.a_2, the cast to tc.a_2 throws at runtime. The same holds for the holder if what arrives is a State that is not a w0.p2_2. I still need to look at every caller of both kinds to confirm what they really pass, and at what the surrounding try catches, since a swallowed ClassCastException would show up as an empty list rather than a crash. I should also check that MutableState can still be assigned to the State local, which it should be if it extends State.

Outside this file, anything that builds SeriesUpdateContent with a StateHolder argument has to pass a State instead. Because ListItemSelectionContent's constructor is now called with w0.p2_2 and tc.a_2, I need to check that it has overloads matching both argument shapes: kind 0 passes a Long and a ChannelViewModel, kind 1 a Channel and a PlayerViewModel.

A test should build both kinds with a small list. It should check that the number of items registered equals the list size and that each item's key comes from the kind 21 or 22 key lambda. It should check that the row gets the same id and target, and that clicking a row in kind 1 runs the handler through a(). It should also check that in kind 0 navigation still fires through NavigationAction.